The screen-height helper in DensityUtil is named screenHeigh, a misspelling that makes it awkward to find and easy to mistype. It should be spelled screenHeight throughout the codebase, and no dialog's sizing or scrolling behaviour should change.

DensityUtil.screenHeigh returns metrics().heightPixels. BottomDialog and BargainBottomDialog both call it to decide whether the spec container is taller than 70% of the screen. When it is, they wrap the container in a scrolling view whose height is the screen height minus dip2px(280). I am only renaming the method to screenHeight. Its body stays the same, so the 0.7 threshold and the 280dp subtraction keep giving the same numbers.

I could keep screenHeigh as a deprecated alias that forwards to the new name. Every caller sits inside this project, though, so renaming the method and its call sites together is cleaner and leaves no dead method behind. Beyond the two dialogs, I still need to search the whole project for any other screenHeigh references, or it will not compile. The compiler covers the rename itself. A test only needs to pin down that screenHeight still returns heightPixels.